On the home screen, only remote-control key presses count as user activity. Touching or clicking anywhere with a pointer does not, so the screen can drift into its idle state while someone is actively using it with a mouse or touch input. Switching adult content on or off in the settings panel also fires a preference write with no record of whether it worked, so a failed write goes unnoticed. Any pointer input should keep the screen awake just as keys do, and a failed adult-content toggle should be caught and remembered so the screen can react to it.

Today the root Box of HomeScreen has only one input modifier, onPreviewKeyEvent, after fillMaxSize and background. It emits into the `activity` MutableSharedFlow and then lets the event through by returning false. The idle logic downstream presumably listens to that flow, so it only ever sees key input. The adult toggle in the DevicePanel launches a coroutine that calls setAdultContentEnabled(!adultEnabled) on the channel preferences repository, and nothing handles the outcome. The side navigation buttons each build a lambda that calls ScreenComposables.navigateTo with the four pieces of screen state and the entry.

For pointer input, I'll chain a pointerInput modifier after the key handler. It will be keyed on `activity` and run a StateCollectCoroutine over D_2(activity), which should emit into the same flow as the key handler. What that helper does with each pointer event still needs a look. It must not consume the events, or the buttons and rows underneath stop receiving clicks. Keying on `activity` is enough, because the flow is remembered and stable, so the input block won't restart on recomposition.

For the toggle, I'd rather move the write into a small job object, AdultContentToggleJob, than wrap the call in an inline try/catch. The job takes the repository, a state holding the current value and a new remembered `adultToggleFailed` flag, which it probably sets when the write fails. That keeps the composable thin and makes the behaviour testable without Compose. One edge case: I pass a fresh mutableStateOf(adultEnabled) on every click. The job therefore works from the value captured at click time, which matches what the old `!adultEnabled` did. Two fast clicks could both read the same value, just as before. I still need to check where `adultToggleFailed` gets shown, probably through the settings panel.

Navigation changes go together with this. I'll remember a single NavSectionNavigateReference that holds the player, detail, overlay and section states wrapped through f0_2.of, and each NavButton just calls navigate.invoke(entry). The states it needs are typed as ComposeMutableState. So ComposeScreenComponents gains a navigateTo overload that casts them back to MutableState and delegates to ScreenComposables.navigateTo. That lets me drop the direct ScreenComposables import here. The order stays the one documented there: close the player, the details and the overlay, then open the section.

Tests should pin down several things. A pointer event on the home screen emits to the activity flow and still reaches the child that was clicked. A successful toggle writes the inverse of the current value and leaves the failure flag false. A repository that throws sets the flag instead of crashing the scope. Invoking navigation for an entry clears playerItem, detailItem and overlayVisible and sets the section.